After a restart, a file-based mailbox can hand out IDs that already belong to mail moved to the sent folder. When that new mail is later marked sent, it overwrites the earlier sent file and the earlier mail is lost. IDs should stay unique across restarts, so all sent mail is kept.

Right now initNextId in FileBasedMailBox looks only at the "unsent" directory. It returns early if that directory is missing, and otherwise finds the highest-numbered ".xml" name to seed the next ID. Once mail is marked sent, its file presumably moves out of "unsent". A fresh box instance then sees no trace of it and may reuse the same number. The existing comment even admits that the same-named sent file gets overwritten. The fix is to build the candidate file list from both "unsent" and "sent" and run the same highest-number scan over that combined list. Either directory may be missing, so each one is added only when it exists, and the early return goes away. I'm keeping the scan itself unchanged rather than tracking state somewhere else. That's simpler, and the filenames are already the source of truth.

The test should put a mail and mark it sent, then create a new box on the same directory and put and mark sent a second mail. Getting the sent mail back should return two entries, not one.